The tracing screen misbehaves in several ways. After Next or Back, returning to the earlier screen and tapping Next again skips an item, because that screen has quietly moved to the neighbour. The eraser leaves the old, drawn-on screen behind on the back stack. During the slideshow, strokes from the previous letter stay over the new one. The slideshow keeps advancing and playing sounds while the screen is hidden. Emailing a screenshot crashes when the gallery save fails. Each screen should keep its own item, come back clean, and fail gently.

Right now the Next and Back branches of Click change this activity's own fields in place. They step wordId, dottedLetterId, dottedWordId, animationId and soundId up or down, decode mybitmap and mybitmap1 again, and then start a new Sui with those values. The new Sui is what the user sees, but the old one stays on the back stack with its ids already moved. Its images still show the old letter. When the user presses the system back key and taps Next again, the step starts from the already moved id and skips an item. The fix is to leave this screen's state alone and put the neighbour's ids straight into the extras as id plus or minus one. The bitmap decodes in those branches go away too, because the new Sui builds its own drawing views from the extras, so decoding here does nothing for the new screen.

The eraser already opens a fresh Sui with the same five ids. That gives blank paths, but the drawn-on screen stays underneath it, so pressing back brings the strokes back and the stack keeps growing. Calling finish() right after startActivity makes the eraser replace the screen. I keep the relaunch approach rather than clearing paths in place, since it already works and matches the sibling slate screen.

In Slide, the runnable moves all five ids forward, sets the images, and decodes the bitmaps again, but explorerView and surfaceView keep their paths, so the child's marks from the last letter sit over the next one. I reset explorerView.path and surfaceView.path and invalidate both views right after the decodes, so they redraw blank with the new bitmaps. A test should draw on both surfaces, start the slideshow, idle the looper past the 100 ms post, and check that both paths are empty and the images show the next item.

The slideshow runnable keeps posting while the screen is hidden, so sounds and advances carry on in the background. I override onPause to remove the callbacks and onResume to post the runnable again when clickCount is odd, which is the state where the sound icon has the show running. Both checks need to handle a null handler, because on first start or before the sound icon is tapped there may be no handler yet. On resume I use the 10000 ms delay so the next item does not flip right away after the user comes back. This interval is my choice and probably should match the show's normal pace, which I still need to look at.

For email, MediaStore.Images.Media.insertImage returns null when the gallery write fails, and Uri.parse(null) then throws. I check for null, show a short "Screenshot could not be saved" toast, and break out of the menu case, so no send intent goes out. A test can stand in a content provider for MediaStore that refuses inserts and check for the toast and that no activity was started. In the preview case, the drawing cache on the root view is turned on and never turned off. Once Bitmap.createBitmap has copied the cache, I turn it off again so later captures are not stale and the memory is freed.

The slate screen shares all of these patterns and gets the same treatment, so its tests are a guide here. The Next/Back test should tap Next and Back twice on the same screen and expect the same neighbours both times. The eraser test should check isFinishing().